MainActivity has fallen out of step with the helper methods that its base activity hierarchy offers. It starts permission-gated actions such as going live, uploading images or videos, and image search through one helper name. It sends the device-update request through another. Neither matches the names the rest of the activities now use, and `fetchUserData` can only be called from inside the activity. The activity should use the shared permission and request helpers, with the same request codes and callbacks as today. `fetchUserData` should also be callable from collaborator classes in the same package.

Today each UGC entry point in MainActivity calls `runWithPermission` with a request code and a callback object. `onLiveRequested`, `onGoLiveRequested` and the camera branches of the upload handlers use code 1. The gallery branches use code 2, and `onImageSearchRequested` uses code 3. `fetchUserData` is private. It builds an `UpdateDeviceRequest` from the ANDROID_ID, the OAuth token and the `language` string resource, then calls `sendRequest` with a `MainResponseCallback`. Elsewhere in the hierarchy, CraveActivity and LoginActivity dispatch API requests through `onFollowResult`, and a profile callback now calls `activity.onFollowResult` as well. So MainActivity is the outlier, and `sendRequest` and `runWithPermission` probably no longer match what the base classes provide.

The smallest fix is a straight rename at each call site. Permission calls go to `requestPermission`, keeping the codes and callback instances unchanged. The device update goes through `onFollowResult`. I'm not adding wrappers under the old names, because that would keep two names alive for the same path. The name `onFollowResult` is unclear for a generic request sender, but it is what the base class uses, so I follow it. I am also loosening `fetchUserData` to package-private. Probably a helper callback in the package needs to trigger it, as with the similar visibility changes to `openEntity` and `handleApiError` in CraveActivity. I still need to confirm which caller needs it.

CraveActivity now clears `pendingCallback` before passing it on in `onRequestPermissionsResult`, so the callbacks I pass must be stored there by `requestPermission`. I need to check that. A test should pin down that each entry point requests the expected code with the expected callback type. It should also confirm that `fetchUserData` sends an `UpdateDeviceRequest` with the device id, token and language, handled by `MainResponseCallback`.